The item-result callback in `LoadCallback` and all its implementers use the `BaseResponse2` type. We want them to use `BaseResponse` instead, so every screen and the test helper shares one response base type. Today the split naming is confusing and keeps callers out of step.

Right now `LoadCallback.onItemResult(int tag, BaseResponse2 response, int id)` is the single entry point for per-item results. Every screen implementer takes the base type and casts it to a concrete response, such as `MovieDetailResponse`, `UserIdResponse`, `ChannelListResponse` or `MasterIdResponse`. `ApiServerRule.Reply` in the test rule takes the same base type without casting it and keeps the value in a `BaseResponse2` field. I am switching the interface signature to `BaseResponse`. That means each implementer has to change together with it, or its `@Override` will no longer match and compilation fails. In the test rule that covers the import, the `response` field and the method signature.

The casts to concrete types stay as they are. That only works if each of those response classes extends `BaseResponse`, which I still need to check, along with whatever code calls `onItemResult`. Tests that read `Reply.response` should still see the same object the server delivers, now typed as `BaseResponse`.